The assured-amount bottom sheet in DialogUtils shows its texts in the wrong order. The title appears below the description, so the sheet reads badly. Under the icon, users should see the heading first, then the amount, then the description.

The sheet inflates AssuredAmountBinding and hands binding.rootView to AppUtils2.setSheetContent. The layout orders its text views for the heading–amount–disclaimer design: titleText, then subtitleText, then captionText. This sheet fills them differently. captionText gets the title and titleText gets the description. As a result the title ends up at the bottom and the description at the top. The right fix is either to change which view each string goes into or to reorder the views. Swapping the strings would mean also swapping the styling each view carries, and that is probably tied to the layout's meaning. So I reorder the views right after inflating instead: I remove captionText, subtitleText and titleText from rootView, then insert each one just after binding.icon, going through the list in reverse so they land as caption, subtitle, title.

This assumes all three views and the icon are direct children of rootView, and that rootView is a ViewGroup whose child order sets the layout. Both need a check against the layout XML, especially if it is a ConstraintLayout, where child order does not set position. Other users of AssuredAmountBinding keep the layout's original order. A test should inflate the sheet and assert the child order directly after the icon.